The lecture request helpers that live outside the lecture repository class fail to build. They call the repository's DAO, admin id and institute code through private members, or through a getDao() it does not define. They should compile again and send the same admin context as the class itself.

Request helpers such as syncLecturesRequest and startLectureRequest are extension functions on LectureRepositoryImpl in their own files. They call getDao(), getAdminId() and getInstituteCode(). In the class, getAdminId and getInstituteCode are private functions, and the DAO is a private property named dao, not a getDao() function. The same goes for client, which the helpers need for posting. An extension in another file cannot reach private members, so none of this compiles. I could fold the helpers back into the class, but keeping them separate is clearly the intent. So I widen client, dao, adminId and instituteCode to internal.

I make adminId and instituteCode get() properties rather than stored values. That keeps the current behaviour: each access reads sharePref fresh, and a missing value falls back to 0 and "". I rename every in-class call site to match. ChatRepositoryImpl has its own getDao() that I drop in favour of a dao member there, which probably already exists but needs a check. A test should pin down that the sync body sends lastModified 0 when no lectures are stored. It should also check that adminId and instituteCode come from sharePref at request time.